Image resizing and JPEG checking misbehave on awkward inputs. When the target file has no extension, as in b/thumb, the resized image does not end up at b/thumb.png as expected. When the source is not an image that ImageIO can decode, resizing should give up quietly as documented, not crash. The JPEG check should answer false for a missing file instead of carrying on, and it should not leave the file open afterwards. Callers depend on these helpers being quiet and predictable, so these cases need fixing.

In imageZoom the output path is built by taking newImageFile's path up to and including its last dot, then appending ext. If the file name has no dot, lastIndexOf(".") either gives -1, so the whole path collapses to just the extension in the working directory, or it finds a dot in some parent directory name and cuts the path there. I check only getName() for a dot, not the whole path, and if there is none I add a trailing "." to new_ext. The existing substring logic then keeps the full path and adds the extension, so b/thumb becomes b/thumb.png. A name that already has a dot keeps its current treatment, and the gif-to-png rule still applies.

ImageIO.read returns null rather than throwing when no reader fits the file, such as a text file renamed to .jpg. The ratio calculation then probably dereferences oldImage and throws an unchecked exception past the IOException handling. Returning right after a null read matches the documented contract, which I am widening to say that unreadable images return silently. That seems better than throwing, because the method's whole style is print-and-return.

In the JPEG check, the FileNotFoundException catch only prints the stack trace, and execution falls through to createJPEGDecoder with a null stream. I return false there. The stream is also never closed, so I close it in a finally around the decode, printing any close failure, which follows the pattern now used in the file utilities. Tests should pin down an extensionless target producing a .png beside it, a non-image source leaving no output and no exception, and a missing file giving false from the JPEG check.